In the mine-tab test, tapping the agent row or the star row with no application on file should open the agent form and the star form. Today the test also passes when the row instead shows the "信息加载失败!" failure toast. That hides a broken route, now that the test server serves these requests. The test should demand that the forms open.

The test currently clicks lyout_dls and clyout_bestar and checks each with a helper, assertOpensOrFails. The helper accepts either of two outcomes. If a next started activity exists, its class must match the form. If none started, the latest toast must read "信息加载失败!". The comment explains this was tolerated "while their requests are not served". The agent-application and star-application requests now appear to be answered by the test server, since the new star and agent tests drive these same rows through real server responses. So the fallback only weakens the check. A regression that lands on the failure toast would still pass.

I'll assert directly that the next started activity's component class name is AgentAddActivity and then BeStarActivity. I'll drop the ShadowToast.reset() between the two clicks and delete the helper, since nothing else probably uses it. I'll also trim the comment to state only the routing. If the server stub for either request ever stops being served, getNextStartedActivity returns null and the test fails with a null pointer. That failure is acceptable, because a missing form is the thing to catch.